The module containing the VIP payment callback does not compile. Both places in PayItemCallback that open a WeChat mini program, the direct-pay page and the reapal page, set the mini program type with a release-type constant name that the WeChat SDK's launch request class does not provide. This blocks the build, along with other compile errors elsewhere. The app should build again and still open the release version of the mini program in both flows.

Right now PayItemCallback builds a WXLaunchMiniProgram.Req in two branches. One sets path to the directPay page with the pay URL. The other sets path to the reapal page with the order fields joined into a query string. Both then assign miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and call api.sendReq. That name does not resolve. The WeChat Open SDK spells the constant MINIPTOGRAM_TYPE_RELEASE, with a T where the R should be. I still need to confirm that spelling against the SDK version on the classpath. The fix is to use the name the SDK actually declares, in both branches.

I could swap in a literal value or define a local constant with the "correct" spelling. That would hide the SDK's meaning and could drift if the SDK changes. Referencing the SDK constant directly keeps intent clear, and I expect the comment about dev, trial and release builds to still apply. Nothing else in these branches needs to change: the paths, the success toast and sendReq stay as they are. This is part of a wider compile cleanup. The OkHttpUtils singleton field and the user view lookup in InformationActivity are fixed alongside it, so a full build is the main check. Beyond that, a test or manual run should confirm that both the epPay and reapal flows still launch the release mini program and not a development or trial build.